When a user opens a system message announcing that an order has completed, for example "您的订单90010001已完成", and taps its "look at detail" button, the app opens the exclusive card list instead of the order the message is about. That is confusing and sends the user to the wrong place. The button should open the detail page of the order named in the message, carrying that order number. The page should show the order's real status, here "已完成", so the user can check the order right away.

Today the message tab test walks from the main screen into 系统消息, opens the notice "您的订单9001已完成", checks the detail text, then taps look_at_detail and expects ExclusiveCardListActivity. So the system-message detail treats every notice as a card notice and never routes to the order it mentions. The order number 9001 in the seeded fixture is also short, unlike a real order number, and nothing uses it.

I want the detail button to open MyOrderDetailActivity with the order number passed as the "orderNo" extra. Then the order page loads the order and shows its status in product_order_pay_type_statue. The routing code in MyMessageSystemDetailActivity needs a look for how it decides the target. It probably has to tell order notices from others by the message type or by a field the message carries, not by parsing the text. The seeded notice should use a realistic number, 90010001, and an order with that number should exist in the local data so the detail page can load "已完成". Messages of other types should keep their current routing.

The test should confirm three things. First, the detail activity is the order page. Second, its intent carries "orderNo" equal to "90010001". Third, the status text eventually reads "已完成". That last check proves the number matches a real order and is not just a string in the intent. The test waits for the status because the order probably loads asynchronously. The ExclusiveCardListActivity import goes away, and the MyOrderDetailActivity import comes in.